In the verse scramble game's view model, `getMissingWords` copies its `wordsList` parameter into a local `verseToList` that adds nothing. It only aliases the same list. I want that redundant alias gone so the method is easier to read, with the game's word selection unchanged.

Right now `getMissingWords` assigns `wordsList` to a local `verseToList` with the same type and then iterates over that local. The assignment is a plain reference alias. It does not copy, filter or sort anything, so the loop already walks the same list the caller passed. The only cost is that a reader has to check whether `verseToList` differs from `wordsList`, and it never does.

I'll drop the local and loop over `wordsList` directly. I'll leave the rest of the method alone. That includes the filtering rule from the comment: words longer than two characters, first case-insensitive occurrence kept, punctuation counted toward length. It also includes `candidateIndex`, `answerList` and `filteredList`. I'll search the rest of the method to make sure `verseToList` has no other reference before removing it. Since behavior shouldn't change, the existing tests should still pass. If there's a test, it should check that duplicates differing only in case collapse to the first occurrence and that a word like "is," qualifies.